Code that builds or updates `TextSelection` ranges is cluttered with explicit boxing. Constructor arguments are wrapped in `Integer.valueOf(...)`, and some comparisons unwrap with `.intValue()`. This happens in the schedule/subject link handling of the image upload screen and in the text input bar. The noise makes the range arithmetic hard to read and inconsistent with neighbouring lines that already assign plain ints. The wanted outcome is that these sites read as ordinary integer code while every computed range stays exactly the same.

In the upload activity, `secondLink` covers the subject title plus one position: for "Math" it spans 0 to 5, and `firstLink` starts at title length plus 2. Both are built through `new TextSelection(Integer.valueOf(...), Integer.valueOf(...))`, and some fields are reset with `start = Integer.valueOf(0)`. Yet right next to these, `end = subject.title.length() + 1` and `firstLink.start = subject.title.length() + 2` are assigned as bare ints, and those already compile. So the explicit wrapping adds nothing. The constructor can take plain int expressions, and autoboxing or primitive parameters probably take care of it either way. I will drop the `Integer.valueOf` wrappers and pass the expressions directly. I am deliberately not reworking the range logic itself, because the aim is readability with identical values.

`TextInputBar` has the same pattern: ranges built from (0,0) and from `location, length`, plus a comparison against `secondLink.end.intValue()`. I will clean that up in the same pass. One edge case needs care. If `start` and `end` are boxed `Integer` fields, comparing `length() < secondLink.end` still unboxes, so a null `end` would throw just as `.intValue()` does now. Behaviour is unchanged there. Likewise, `summary.length()` still needs a non-null summary. A test should pin down the link bounds for a known title and summary, for example "Math" giving 0–5 and 6–summary length, in both the create path and the update path.